The reader test classes (catalog, TTS, cover, order, read) each carry their own private copy of the same tap helper. It sends a synthetic down/up touch at a fraction of a view's width, at mid height. The copies are identical and will drift as more reader tests are written. The tests should share one tap utility next to the other driver helpers, and behave exactly as before.

Each of ReaderCatalogTest, ReaderTtsTest, ReaderCoverTest, ReaderOrderTest and ReaderReadTest defines the same private static tap(View, float). It takes SystemClock.uptimeMillis() and computes x as width times the fraction and y as half the height. It then calls dispatchTouchEvent twice on the view: an ACTION_DOWN at time t and an ACTION_UP at t + 50. The tests already route activity running and view lookup through AppDriver, so tapping is the one driver action still copied into every class. I'll move the body unchanged into AppDriver as a public static tap with the same signature. That keeps the same coordinates and timing, so the reader's left-third, middle and right-third tap zones still get 0.1, 0.5 and 0.9. I won't generalize it with a y fraction or a duration, because no caller needs one.

Then every call site becomes AppDriver.tap. Each test drops its local copy, and the SystemClock and MotionEvent imports go where nothing else uses them. ReaderOrderTest still uses View, so I need to check that import before removing it. Other test files that change alongside may also have their own copy and need a look. No new test is needed. The existing page-turn, menu, cover and order assertions already pin the behaviour: the fid after a tap, and whether the menu is visible.